The settings screen does not yet work. The app object offers no shared settings storage for it to read and change, and nothing the screen can call when the user asks for an update check. Self-update is out of the build for now, but the screen should still compile and run.

Today TackApp builds its shared services lazily: api, tackDatabase and deviceStore, mostly through AppFactory with a numeric index. There is no settings repository among them. SessionStore's new updateSetting casts its context to TackApp and calls settingsRepository.updateSetting, and the settings screen reads keys that Settings is gaining, such as fontSize and density. So the app needs a lazily created SettingsRepository. I follow the existing pattern and use AppFactory(this, 12). I still need to check that the factory really handles index 12 and returns a SettingsRepository; otherwise the cast fails on first access and not at startup. The cast in SessionStore also relies on it being built with the application context, and that needs a look.

The screen also calls an update check. The self-update classes under app/update/install are excluded from the build, so I cannot forward to them. I could stub those classes or strip the button from the screen. Instead I add a checkForUpdates(context, manual) with an empty body and a comment saying it will hand off once those classes compile. For now a manual check does nothing. A test should confirm that settingsRepository returns the same instance each time and that a boolean updateSetting reaches the repository.